The notification action service calls helpers under unclear or nonexistent names: building the notification, subscribing to the alert response, and releasing that subscription on destroy. The service should use the real notification-building and reactive APIs so it builds, handles responses and cleans up properly.

Today the service does three things through odd calls. It builds its notification with createBaseNotificationBuilder. It subscribes to the alert response with a method called J, passing a success lambda to handleAlertResponse and an error lambda to handleError. In onDestroy it releases pendingSubscription through d(). None of these names says what it does, and they probably do not match the real APIs. The reactive ones should be the standard subscribe and dispose. The builder helper probably exposes a method that returns the finished notification, which this method needs to return. I switch each call to the proper name and leave the argument lists as they are: title, message and pendingIntent for the notification, and the same two lambdas for the subscription.

Nothing about the control flow changes. The safe calls stay, so a null pendingSubscription or a null response source is still skipped. I still need to check that the notification builder class offers buildNotification with those named parameters, since other files change as well. Tests should confirm three things. A successful response reaches handleAlertResponse. An error reaches handleError. After onDestroy the pending subscription is disposed.